The playlist manager service is cluttered with defensive code that can never take effect. There are null checks on objects just created with `new`, a repeated null check nested inside a branch that already tested the same value, an early return after a constructor that cannot trigger, needless `(String)` casts on null arguments, and a one-day default age spelled out as hand-multiplied milliseconds. This makes the load, save and expand paths harder to read and review. I want them simplified so the real control flow is obvious, with every status, return value and broadcast staying exactly as it is now.

The load path creates a `Playlist.PlaylistLoader` and then wraps all of its work in `if (loader != null)`. A constructor call never yields null, so that test is always true and only adds a level of nesting. Inside it, the try block sets ERROR_LOADING on a failed load. It compares the file age against `maxAgeMillis` to choose between FRESH, which returns the playlist and notifies `AudioService`, and STALE. It then maps `FileNotFoundException` to NOT_FOUND and `IOException` to ERROR_LOADING before calling `setStatus(errorStatus)`. `savePlaylist` has the same dead pattern: an `if (loader == null) return;` after `new Playlist.PlaylistLoader(pl)`. The expand path tests `expander != null` right after constructing a `Playlist.PlaylistBuilder`.

I am removing that dead wrapper and moving the try/catch up one level. I am not rewriting the load logic. The order of operations stays the same: `now` is taken before `loader.load`, `hasFailed` is checked before `isCancelled`, and the freshness condition still reads `maxAgeMillis <= 0L` or an age between 0 and the limit. The comments about negative ages and the stale-means-null contract stay attached to the same statements. `errorStatus` is still assigned on every catch path before `setStatus`, so definite assignment still holds once the outer `if` is gone.

In `onHandleIntent`, the LOAD branch already sits under `else if (pl != null)`, and the inner `if (pl != null)` repeats it. I'll flatten that. The expand success branch has a nested `if (expanded_playlist != null)`. It comes right after `AudioService.onPlaylistExpanded(expanded_playlist)`, and its sibling `else` sets ERROR_EXPANDING, so the enclosing condition probably already guarantees non-null. I need to confirm that before dropping it. The same applies to replacing `else if (source_playlist != null)` with a plain `else`. The cancelled branch just above already dereferences `source_playlist.id`, so an enclosing check probably already covers it, but I'll read the outer condition to be sure. I am keeping the `resources != null` check because `getResources()` is not a constructor.

For the default maximum age I'll use the platform's day-in-milliseconds constant in place of `1000L*60L*60L*24L`. It is the same value, a `long`, and it states the intent. The `Intent broadcastIntent` declaration in `savePlaylist` moves down to where it is first assigned. The extra parentheses around `intent.getStringExtra(EXTRA_FILENAME)` go.

Dropping the `(String)` casts in the `broadcastError(null, ...)` calls carries a compile-time risk. If `broadcastError` has another two-argument overload with reference parameter types, a bare `null` could become ambiguous or bind to a different overload. I'll check its declarations. The project still has to build cleanly after this.

No behaviour should change, so tests should pin the existing contract. Load a fresh file and expect a non-null playlist, FRESH status and a LOADED broadcast carrying the filename and id. A file older than the limit should give STALE and null. A missing file should give NOT_FOUND with nothing logged. An I/O failure should give ERROR_LOADING. A non-positive limit should always load. With no max-age extra, the limit should still be one day. For expansion, check the EXPANDED broadcast and the `currentPlaylist` replacement, cancellation leading to CANCELLED_EXPANDING, and the ERROR_EXPANDING error broadcasts. Saving should still reach SAVED and its broadcast.